The list screens' paging callbacks call MyRecyclerView through the single-letter methods e(), c() and f(). Nobody reading a callback can tell that these end a pull-to-refresh, end a load-more, or reset the view after an error. The pull/load state calls should have readable names, consistently, in every list callback, so the paging code is understandable and maintainable.

In LocationHistoryCallback, and in the other list callbacks that share its pattern (WxMsgListCallback, RefuelRecordSubscriber, MaintainRecordCallback, NetCardListSubscriber, DrivingRecordSubscriber and the contacts one), the first-page branch calls e() on the recycler view before replacing the list. The later-page branch calls c() before appending at the current size. onError calls f() before delegating to super. From where they are called, e() finishes a refresh, c() finishes a load-more, and f() puts the view back into an idle state. I give MyRecyclerView the names refreshComplete, loadMoreComplete and reset for these three and switch every caller to them. Keeping the short names as aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. The list handling, the adapter reuse and addItems positions stay as they are. Callers in other files may still use the old names. I'll search the whole project for e(), c() and f() on MyRecyclerView so the build doesn't break. No new test logic is needed. A compile, plus a quick check of refresh, load-more and error on one list, is enough.